The start and main screens cannot get their dependencies injected. The activity-level component only provides injection for the force-update and maintenance screens, so these two activities either fail to build or run without their injected fields. They need the same field injection the other screens have.

Right now the Hilt activity subcomponent, ActivityC inside AppComponent, implements ForceUpdateActivityInjector and MaintenanceActivityInjector plus the standard Hilt entry-point interfaces. Each annotated activity gets its members injected by casting the activity component to its own injector interface. The start and main activities are probably being turned into Hilt entry points, but nothing makes the component implement their injector interfaces. Their generated injection step would then hit a failing cast, or it would not compile at all.

The fix follows the existing pattern. ActivityC also implements StartActivityInjector and MainActivityInjector, and their inject methods get generated bodies like the other two. Both activities also need the Android entry-point annotation, and their injector interfaces have to exist. Adding a separate subcomponent per activity would not match how this component is laid out. A test should launch both activities and check that the injected fields are set, so no ClassCastException occurs.